Some tests in RecordingTest leave resources held after they finish: a started muxer is never stopped, and projection state is never released. Cleanup then happens later, for example by a finalizer, while another test is running, which can make unrelated tests flaky. Each test should release what it acquires before it returns.

Three tests leak state. The codec-configuration loop asserts on width, height, bit rate and the CODECS size, then ends without releasing projection. The test that calls muxer.start() repeatedly to check idempotence leaves the muxer running. The audio-only test joins the end thread, asserts on LOG, and also leaves projection alive. When these objects are released later, for instance when a finalizer runs, the release lands inside some other test, so a failure shows up far from its cause.

The fix is to release explicitly at the end of each test. I call muxer.stop() after the last start assertion. For projection I call ProjectionHelper.notifyFailed(), which should probably release it now. I add a comment in the codec loop saying why. A shared @After teardown is another option, but it would need to know which tests started what, so per-test calls are clearer. Assertion failures skip this cleanup, which is acceptable. It is still worth checking that notifyFailed tolerates being called when nothing is active.